The receipt and receiving screens call the data set's locate with a bare numeric option, 32, when looking for an existing detail or box row by key. Readers have to guess what 32 means, and in some places a comment is needed to explain it. Replace the magic number with the library's named "locate first match" option everywhere, so the duplicate and accumulate lookups read clearly without changing how they behave.

In SpecialReceiptOrderFrame, two lookups pass 32 to locate. One checks detailDataSet by a PROD_CODE key, and the other checks boxDataSet by class, color, edition and spec. Both decide whether an input is a duplicate to reject, accumulate or overwrite. The same literal appears across the other receipt and receiving frames and the damaged-box dialog. There, comments like "32: locate the first matching row" or "Locate option 32 is passed straight through" stand in for a name. The borland dataset package has a Locate class whose FIRST constant is the intended option, so I use Locate.FIRST and import com.borland.dx.dataset.Locate where a file lacks it.

This should not change behaviour, on the assumption that Locate.FIRST equals 32. That value needs a quick check against the library before I rely on it. I am not adding a local constant or helper, because the library already names the option. The while-loops that delete every matching UID row depend on FIRST restarting the search from the top after each delete, so they have to keep working the same way. A test should confirm that duplicate rejection, accumulate and overwrite still find the existing row, and that the delete loops still remove every match.